The record-result screen shows no game results. The list stays blank even when results are loaded, and several other list screens in the app behave the same way. Users need to see the results for the selected game, laid out as an ordinary vertical list.

In RecordResultActivity, rvGameResults comes from findViewById, an empty gameResultList is created, and a RecordResultAdapter is built with the context. Nothing gives the RecyclerView a layout manager. Without one, RecyclerView has nothing to measure and lay out children with, so it draws no rows, whatever the adapter holds. The layout XML could set one through the app:layoutManager attribute. Setting it in code next to the findViewById call keeps the fix in the Java, where the adapter is wired, and matches the other screens I am fixing the same way: blogs, wins, biddings, accounts, referred users, refer-and-earn, wallet payment types and write-amount.

I use a plain vertical LinearLayoutManager built with context. It has to be in place before results arrive, so it goes right after the lookup, before the adapter is created. I should check that the XML does not already declare a different layout manager, since the code would replace it. The screen imports NestedScrollView, so I should also check whether rvGameResults sits inside it, because a nested RecyclerView can still need its height and scrolling looked at. A test should open the screen with known results and confirm that each one appears as a row.